Across the app's activities, the status-bar transparency helper compares the SDK level against the bare numbers 21 and 19. The comments beside them repeat the Android version by hand, and lint does not clearly connect the checks to the APIs they guard. The checks should name the Lollipop and KitKat versions directly, and runtime behaviour must stay exactly as it is.

In Zl_Info_Lst_WdZl, setStatusBarFullTransparent checks Build.VERSION.SDK_INT against 21 and then 19. On the 21 path it sets the layout-fullscreen and layout-stable UI flags, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to transparent. On the 19 path it only adds FLAG_TRANSLUCENT_STATUS. The numbers are correct. They just depend on a trailing comment to explain them. Build.VERSION_CODES.LOLLIPOP and KITKAT are the named constants for 21 and 19, so using them changes nothing at runtime and makes the intent obvious to readers and to lint. I am leaving the Chinese comments alone. They still describe the checks correctly, and removing them is outside this change.

The same helper has been copied into many activities, including XcGl_Pl_Lst, Yj_Info_Mg, Cl_BjInfo_Lst, Qj_Lst_Cy and Cl_Lc_Lst. Each copy gets the same two replacements. Pulling the helper into a shared base class would be cleaner, but that is a larger refactor, so I am keeping this change mechanical. The branch order and the `>=` comparisons must stay as they are. Rather than a unit test, I should confirm on devices running API 19 and API 21 or later that the status bar looks the same as before.